On the house publish screen, a user who tries a top publish and then a free publish in the same session has the free listing sent as top. A retry after editing photos also resends the old photo set. Each publish should reflect the button pressed and the photos currently selected.

Right now the top-publish branch sets isTopstr to "1", and nothing ever resets it. So a later free publish in the same activity still sends "1". In addHouse, the photo string is only assembled when add is true, and the existing comment says add is cleared right after. That means only the first attempt builds photoImgStr from list, and every later attempt reuses whatever was built then, even if the user has changed the photos. The fix is to set isTopstr to "0" explicitly in the free-publish branch. I'd rather do that than reset it after the request, because then each button fully decides the flag on its own.

For the photos, I drop the add guard and clear photoImgStr before building it from list every time. Otherwise the rebuild would just append to the old string. When list is empty or null, photoImgStr stays empty, which matches having no photos. I should still check where add is used elsewhere, and whether photoImgStr has other writers. Tests should cover a top publish followed by a free publish sending "0", and a second attempt after the photos change sending only the current list.